The app-wide accessor for the current logged-in user has the unclear name getUser_2, and every screen and adapter that needs the user calls it. Callers should instead use a name that says it returns the LeUser, so the code is easier to read and maintain.

In ExpandListActivity, two background tasks fetch the current user with MyTeacherApp.getInstance().getUser_2(). If that returns null, they fall back to Tools.restoreLeUser(), then read lu.sno. The "_2" suffix tells a reader nothing about what comes back. The same call appears in many other classes, including ParentsFragment, TabMonitorFragment, SettingActivity, the adapters, and XGMessageReceiver. So this is a project-wide rename to getLeUser, not a local fix.

I am only changing the accessor's name. The null fallback to Tools.restoreLeUser() stays as it is, and so does the later use of lu without a further null check. Changing the name alone keeps behaviour identical. The method in MyTeacherApp itself still needs a look so it is renamed in step. I also need to search the project for any remaining getUser_2 callers, because a missed call site will fail to compile. The compiler is the main check here. A test would only need to confirm that getLeUser returns the same user that getUser_2 returned.